The Bloc SDK callback and listener classes each hard-code the log tag "plugin.bloc.BlocSdk" in their Log.d calls. Every class should log under the plugin's single shared tag, so all plugin output is filtered together and a later rename happens in one place.

In BlocSdkCallBack, onMessageRecharge and onSdkRedirectMessage both call Log.d with the literal "plugin.bloc.BlocSdk". BlocSdkEntranceListener does the same in both branches of onEntranceStatus. Copying the literal into each class means any tag change has to be repeated by hand, and a missed call site ends up logging under a stray tag. I'll switch these calls to PluginManager.TAG. I still need to check that PluginManager.TAG exists and is visible from these classes, and what value it holds, because the tag developers filter on becomes whatever it is set to.

The messages themselves stay the same. That includes the null guard in onMessageRecharge, which avoids calling toString on a null rechargejson. While I'm in the share listener, I'll rename the unclear parameter s in onShareFailed to msg. It is only passed through, so behaviour does not change. A test only needs to confirm that each of these paths still logs its message, now under PluginManager.TAG.